The menu page-change listener in MainMenuTypeThree doesn't build against the app's real dependencies. It takes its resources from another library's R class. It implements an indicator interface with an unclear name. It reports errors through a logging class that no longer exists. It should use the app's own resources and standard components so the menu screen compiles and behaves correctly.

MenuPageChangeListener holds a reference to MainMenuTypeThree. It reacts to page changes, and when something fails it catches the exception and runs ExceptionLogTask with the app id, API key and the class's simple name. Three things are wrong. It imports R from com.mikelau.croperino instead of ecommerce_166.android.app, so resource ids probably resolve against the wrong package. It implements com.viewpagerindicator.c_2, a type whose meaning is unclear. It depends on privaza.android.baselib.utils.ExceptionLogTask, while the sibling adapters are moving to privaza.android.baselib.common.ErrorReportTask.

The listener is attached to a pager, so the natural contract is ViewPager.OnPageChangeListener. The existing override methods probably already match onPageScrolled, onPageSelected and onPageScrollStateChanged, but their signatures still need a check. ErrorReportTask takes the same constructor arguments, so the catch block only changes its type and keeps the execute call. The registration in MainMenuTypeThree also needs a look to make sure it uses addOnPageChangeListener. A test should check that selecting a page triggers the expected menu handling and that a thrown exception still leads to an error report.